In the settings screen, the permission result handlers are tied to the literal request code 54132, not to the code the screen actually uses when it asks for the permission. If those two values ever differ, the grant and denial callbacks silently never fire. The handlers should always follow whatever request code the screen uses.

SettingActivity asks for permissions through AndPermission and reacts through getMultiNo, annotated @PermissionNo(54132), and getMultiYes, annotated @PermissionYes(54132). AndPermission probably matches a result to a handler by comparing the annotation value with the request code of the request. That means each annotation repeats a magic number which has to be kept equal to the code used in the request by hand. ShareQRcodeActivity has the same pattern with 54250 next to its requestCode(permissionRequestCode) call, and it gets the same fix. I point both annotations at permissionRequestCode so the request and its handlers share one source.

Annotation values have to be compile-time constants. I still need to check that permissionRequestCode in this activity is a static final int and equals 54132, and I need to confirm that the request itself uses it. The handler bodies do not change: the always-denied dialog, and the guard that stops clearCacheDialog from showing twice. A test should check that a grant reaches getMultiYes and a permanent denial reaches getMultiNo.